The member draws screen can crash when a network response arrives after the user has left the fragment, or when the request fails and returns nothing. Late or failed results should be ignored quietly, and each new view should show correctly instead of reusing an old root.

Right now onCreateView inflates a fresh FragmentMemberDrawsBinding each time. It only assigns root when root is still null, so after the view is recreated, root can still point at the old view hierarchy while binding points at the new one. The callbacks are another risk. The UI-thread runnable posted through app.mainActivity.runOnUiThread, and also processDrawsResult, dereference binding and parse response without any check. If the fragment's view is torn down first (binding is probably nulled in onDestroyView, which I still need to confirm), or the network call yields null, new JSONObject(response) or binding.LoaderContainer will throw.

I'll assign root from the new binding every time. I'll also return early when binding or response is null, because on a failed call or a dead view, leaving the prompts as they are is the right result. I'm not adding lifecycle observers; plain guards are enough here. A test should cancel the fragment mid-request and deliver a null response, and confirm that no crash follows.